In the store search screen, if a user taps the price sort, closes the price-range popup without entering a range, and then pulls down to refresh, the search should still sort by price. It should send a lower bound of 0 and no practical upper bound, so no results are cut off. Right now nothing pins this behaviour down.

The test class already covers keyword searches and empty keys against a stubbed `//api/commodity/search`. It does not cover the price path where no range is given. When `wandian_search_sortby_price` is tapped, a popup opens for entering a price range. If the user just dismisses it, the activity still has to decide which `beginMoney` and `endMoney` to send on the next refresh. I want that to mean "sort by price, unbounded": `beginMoney` "0" and `endMoney` equal to `Integer.MAX_VALUE` as a string. Without that, a missing or empty upper bound could filter everything out or send an empty parameter. I still need to check how the activity fills these fields now.

The test searches "防晒", taps the price sort, and dismisses the latest popup through Robolectric's shadow. It then calls `startRefresh()` on the `TwinklingRefreshLayout`, idles the main looper and the `StandIn` stub, and checks the query of the last request. Driving the refresh through the layout, rather than calling a load method directly, checks the path a real pull-down takes. This is test-only work, and no production change goes with it.